The PSTN calling helper class is hard to read and review. Parameters and locals have placeholder names such as str, str2, strArr and jSONObject. The SIM-state check, the system-service lookup and the intent flags use bare literals whose meaning lives only in comments. Anyone tracing how phoneNumber, channelNumber, traceContent and pageId flow into the dialer has to count argument positions. I want the class to use descriptive names and named platform constants throughout, so its intent is clear from the code itself. Runtime behaviour, callback results and hot-fix proxy hooks must all stay exactly as they are.

Today the class reads its call parameters out of a map into ten locals named str through str10. It passes four of them to checkCallPermission. After the CALL_PHONE permission callback, the static bridge dialNumber forwards them to launchDialer under the same meaningless names. The SIM check calls getSystemService("phone") and compares getSimState() against 1. All three dial paths set flag 268435456. Comments carry the only explanation of what those literals mean. The JSON result builder, the permission callbacks and the HTTP callback follow the same pattern, with names like jSONObject, permissionResultArr and a parameter spelled the same as its own type, CTHTTPResponse. That last one shadows the type name and is confusing to read.

The need is purely about readability. Nothing here is broken in a way this change sets out to fix. I want each map value to be named after its key: phoneNumber, channelNumber, traceContent, pageId, appId, appVersion, extData, userId, sendUserInfo, auth. dialNumber's parameters should match launchDialer's meaning: phoneNumber, channelNumber, propertyCode, parentOrderId. The existing comment already explains that traceContent and pageId travel on as propertyCode and parentOrderId. Once the names carry the meaning, the call site says what that comment says.

For the literals, I prefer the framework constants over adding my own named constants or keeping the comments. Context.TELEPHONY_SERVICE is the string "phone". TelephonyManager.SIM_STATE_ABSENT is 1. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Using them is self-documenting, and the values compile to the same thing, so behaviour cannot drift. The comments that only translated those numbers can shrink. The FLAG comment keeps its useful part, that the flag is needed when context is not an Activity. The hasSim comment keeps the note that a null context yields false, which callPstn treats as a SIM being present. I am leaving the action strings "android.intent.action.DIAL"/"CALL" and the "android.permission.CALL_PHONE" check as they are. I am also leaving the localized toast text and its key untouched.

There are a few things I must not disturb. The PatchProxy.proxy calls build Object arrays from the method arguments and pass fixed ids (8933, 8934) plus Class arrays. Renaming the arguments inside those arrays is fine as long as order and types are unchanged, and the ids and Class arrays stay identical. The onPermissionsError first parameter can keep its name. The ResultCallback.onResult parameter becomes resultJson, which matches what the result builder actually produces. Renaming an interface parameter does not affect implementers. Catch variables get clearer names: e, callError, dialError. The catch bodies themselves stay as they are. The hasSim name and its inverted meaning, plus the empty catches, are outside this rename-only pass, and I am not changing their behaviour here.

Nothing outside the class should need updating. Method names, signatures by type, and the static bridges dialNumber and notifyResult keep their shape. Still, I should probably search the project for any reflection or string-based references to these methods before calling it done.

A test should pin down behavioural equivalence. Given a map with phoneNumber, channelNumber, traceContent and pageId, the permission flow should reach launchDialer with those values in the propertyCode and parentOrderId positions. The dial intent should carry FLAG_ACTIVITY_NEW_TASK. The no-SIM branch should still trigger when getSimState() reports SIM_STATE_ABSENT. The result string should still contain callType "PSTN" and the result's message under errorMessage. A null result should still return null.